The stock overview screen freezes while it loads. When the fragment attaches, and again on every pull-to-refresh, the UI thread waits for the notification, tools and statistic requests to come back one after another, and on refresh the coin-availability request is included too. On a slow network the app stutters or may appear hung. The requests should be started without holding the main thread, and the refresh spinner should always stop once loading ends, including when a request fails, rather than spinning forever.

At the moment, onAttach injects dependencies, calls getCoinAvailable and getUserWebSite, and then wraps the notification, tools and statistic calls in runBlocking. Each call sits inside its own withContext(Dispatchers.Default). onRefresh does the same with four calls. runBlocking blocks the calling thread until its body finishes, and the withContext blocks run in order, so the main thread is held for the combined duration of the calls. The existing comments describe this directly: runBlocking holds the main thread until the requests return, one after another. The results already arrive through LiveData observers, so the fragment gains nothing from waiting.

The fix is to call the view model methods directly. The data comes back through the observers, and the comment in onRefresh says each data observer stops the spinner when its own response arrives. These methods probably launch their work on their own scope; if any of them did blocking work on the caller's thread, the freeze would only move. I need to check that before relying on it. One option the code suggests is to keep the coroutine shape with lifecycleScope.launch and concurrent calls. That still adds coroutine plumbing to wrap calls that return at once, so plain calls are simpler. The period passed to the statistic call stays the default one, and that behaviour does not change.

The edge case that shows up once nothing blocks is failure. The spinner on swMyStockOverView is stopped only in the success observers. If a request fails, errorLiveData fires, and its observer currently hides the statistic and the shimmer (smOverview) but leaves isRefreshing alone, so the spinner keeps spinning. I will reset isRefreshing in the error observer when it is true. Order of responses no longer matters, because the first observer to fire stops the spinner. That matches what the onRefresh comment already says. I will update both comments to say the requests are started without waiting, and I will drop the unused Dispatchers, runBlocking and withContext imports.

A test should check that onAttach and onRefresh return without waiting on the view model calls. The simplest way is to back them with a fake whose responses are delayed and confirm the main thread is not held. It should also check that each method is still called once per trigger, with period passed to the statistic call. Finally, it should check that posting to errorLiveData during a refresh sets isRefreshing to false and hides the shimmer.